The mATM profit report screen still calls the profit-report API through `getProfitReport`. The other profit report screens (AePS, BBPS, Prepaid) are moving to `getprofit_report`. This screen has to follow so that it still compiles and keeps fetching the mATM report the same way.

Right now ProfitReportFragment5 builds the Authentication header map and a `get_profitreport_dto.MOBILEAPPLICATION` with the user id, from/to dates, "mATM" and the token. It then enqueues `apiService.getProfitReport(...)`, and its callback cancels the progress dialog on failure. The AePS, BBPS and Prepaid fragments are all switching that call to `getprofit_report`, probably because ApiService now exposes the method under that name. If so, this fragment would stop compiling when the old name is gone. I also don't want one screen going through a different entry point from the rest.

The fix is a one-word rename at the call site. Headers, request payload, the "mATM" type string and both callbacks stay as they are. I still need to check ApiService for the renamed method. I also need to grep for any remaining `getProfitReport` callers. A test should assert that the mATM request still carries the same body and Authentication header.